Print order payment fails or builds a wrong order reference. The code reads a shipping-method property, promiseUid, that no longer matches the shipping method's model, which now carries its identifier as uid. Payment must keep working, with an error reported when the identifier is missing.

In OrderPrintPaymentActivity, the payment path reads shippingMethod.promiseUid twice. It reads it first in the guard: when the value is null, the order and the chosen shipping method go into params and showPaymentError("print_api", "missing_print_order_uid", params) runs. It reads it again in processPayment, where the "order" value becomes "${order.id}-${promiseUid}", following the "42-abc" example in the comment. The shipping method now exposes that value as uid. So both reads have to switch to uid together. If only one switched, the guard could pass while processPayment still sent a reference that is wrong or ends in "null".

I rename the property at both reads rather than keep an alias on the model. The meaning has not changed, and the comments still describe it as the shipping promise uid. The null guard and its error name stay as they are. A test should check two things. A shipping method with a null uid must trigger the payment error with the shipping method attached. A method with uid "abc" on order 42 must send "42-abc". Other users of promiseUid probably need a look too.